The bottom-sheet enum `BottomSheetDismissState` in the enums package has been renamed to `BottomSheetAction`. This file, and others like it, still import the old name, so they no longer compile. They need to build against the new name without disturbing their existing dismiss-handling code.

This file imports `BottomSheetDismissState` from the bottom-sheet enums package and probably uses it in several places, such as dismiss callbacks and `BottomSheetDismissHandler` code. That type is now `BottomSheetAction`, so the import no longer resolves. I could update every reference to the new name throughout the file, but that means a wide edit to logic that isn't changing. Instead I use a Kotlin import alias, `BottomSheetAction as BottomSheetDismissState`, so the existing references keep working. The same alias goes into the other file that imported the old name.

The alias only works if the enum keeps the constants this file uses. I still need to check that `BottomSheetAction` has every constant referenced here, because a renamed constant would break the build at its use site. I also need to search the project for any remaining imports of the old name. A test doesn't pin much down here. A clean compile plus a quick check that bottom-sheet dismiss flows still route correctly should be enough.